The expense reimbursement screens start pickers and match their results with bare integers: 119 for the department picker, 113 for the bank card chooser (also sent as the "open_type" extra), and 125 for the account-type picker. The same numbers are repeated across several activities and adapters, and the same 113 also means a different picker elsewhere in the app. Nothing ties a number to the picker it belongs to. The screens should refer to each request code through the picker that owns it, so that launch and result handling cannot drift apart and the code can be read without guessing.

In this reimbursement activity, selectdept puts the org code into a bundle and starts SelectDeptActivity with request code 119. The bank card selection puts 113 into the "open_type" extra and also uses 113 as the request code for MyBankCardActivity. In onActivityResult, separate branches compare requestCode to 119, 113 and 125. The 119 branch reads "key_dept_entity" and updates the detail row at position. The 113 branch copies the bank, account name, merchant id and lg_type from the returned BankCardEntity.InfosBean. The 125 branch reads a DictAccountEntity and sets lg_type and lg_type_name. The only thing linking each launch to its handler is that a person typed the same digits in both places. 113 also appears as the request code for BankCodeListActivity in the bank account adapters, which makes the number even less clear to a reader.

I plan to give each picker activity a named public constant and have callers use it. SelectDeptActivity.TICKET_DEPT replaces 119, MyBankCardActivity.CHOOSE_BANK replaces 113 both as the request code and as the open_type value, and SelectAccountPerActivity.SELECT_ACCOUNT replaces 125. That last one requires importing SelectAccountPerActivity here. I prefer putting the constants on the pickers over a private constants block in this activity. The sibling activities repeat the same numbers: the type-based reimbursement screen, both travel-expense screens, the bank-card screen with 126, and the adapters. With the constants on the pickers, all of them share one definition. The values should stay exactly as they are now. MyBankCardActivity probably branches on open_type internally, and any other caller still passing a bare number would otherwise break without warning. I still need to confirm that MyBankCardActivity compares open_type against the same value.

The edge cases are ordering and collisions. The early-return structure of onActivityResult stays as it is, and so does the comment noting that the final result-code 3 check only applies to the invoice and write-off pickers and to unknown requests. Only the literals change, so branch order is unaffected. I also have to make sure the new constants do not collide with any other request code handled by the same onActivityResult. If CHOOSE_BANK and BankCodeListActivity.BANK_RESULT both end up as 113, that is fine across separate hosts. It would only matter if a single activity listened for both.

Since the values do not change, behaviour should not change at all. A useful test is an instrumentation or Robolectric check: launch selectdept and the bank chooser, confirm the recorded request codes equal the picker constants, then feed back a result for each constant and confirm the department row, bank fields and lg_type are filled in as before. A small unit test that pins the constants to their current numbers would catch an accidental renumbering.